Documents picked for a registration form upload can get past the 10 MB document size limit when their path does not resolve to an existing file. Such a file counts as zero bytes at the size check, then gets copied and uploaded whatever its real size. Oversized copies should be rejected with the usual file-size error. Separately, submitting with an empty phone answer should not crash.

Today the picker handler resolves a path with ViewUtilsHelper.getPath and treats a missing file as 0.0 bytes, so the 10 * 1024 * 1024 document limit only applies to files found directly on disk. For the others, the code later builds a copy through the content resolver and hands whatever comes back to saveAndUpload without checking it against the document limit. I want to check the length of the final file just before uploading. If it is over the limit, I delete it and call vm.updateEntry with an empty answer, the error flag and R.string.error_upload_file_size, the same way the entry is cleared and flagged when no file is obtained. Deleting it drops the oversized copy. I need to look at whether a directly selected file can also reach that branch. It probably can't if it is over the limit, because the earlier check would have caught it. The comment above the zero-byte fallback should say that the copy is checked further down.

The phone handling during submit calls answerValue.first(), which throws on an empty string. I'll guard it with isNotEmpty so an empty phone answer skips the prefix logic instead of crashing. Tests should cover an oversized resolver copy being rejected with the error and a blank phone value being submitted without an exception.